Code outside the board details bottom sheet view model, such as the callback and helper classes the screens use, cannot reach the view model's section state, name fields and the LiveData holders for error, empty state, title and text size, because they are private. Those helpers need to read and update that state directly, so it must be accessible from outside the class.

Today BoardDetailsBottomSheetViewModel keeps currentItems, sectionChanged, chapterName, mediumName, schoolName, errorVisible, showEmpty, titleLiveData and textSize private. Fields like boardTitle, classLevel, languageCode and pendingSectionIndex are already public, so the class is inconsistent, and any helper that works with the bottom sheet's state cannot touch the private ones. The same widening is happening in StateBoardsActivity and SchoolDetailsActivity, where fields and functions lose private for the same reason, so this fits a wider move to let helpers work on screen state directly.

I am dropping the private modifier rather than adding getters and setters or forwarding methods, since the class already exposes similar state as plain properties and wrapper methods would only add noise. Vals stay vals: the LiveData holders are never reassigned, and callers post values through them. I leave showLoader private because nothing here calls for it to be reachable. The helper classes that will use these fields probably still need a look to make sure they compile. A test should confirm that setting errorVisible or showEmpty from outside reaches the observers, and that init still sets errorVisible to false.